When a spreadsheet that contains charts is opened in the calc viewer, the charts do not appear on the sheet. Only pictures are drawn over the cells. Embedded charts, such as a simple bar chart whose series comes from sheet cells, should show up in their anchored place. Each should be drawn with its frame, plot, axes, series and legend, so the sheet looks the way it does in the desktop application.

SheetRenderer walks the sheet's shape list and uses the viewport to turn each shape's cell-anchored CVShapeBounds into a pixel rectangle, shifted by the origin. It skips shapes that have no area or lie outside the visible area. Every other shape goes down the picture path inside the try block. A chart shape has no image to load, so it gets nothing useful there. I need a branch that handles charts before that path. When a shape is a ChartShape whose host object is a ChartDoc, I set the reused bounds Rect from the pixel rectangle, draw with a ChartShapeRenderer at alpha 1, and continue. The culling check stays ahead of this branch, so off-screen charts still cost nothing.

I route through ChartShapeRenderer rather than calling a chart view from here directly. It already draws the frame, and its constructor can now wire up the sheet-backed chart view: it sets up a RangeValueReader when the doc has none, builds the ChartDocRenderer and refreshes it. Creating the renderer for every shape on every draw is probably wasteful, and caching per shape can come later. A test should open a small bar chart and render it through ChartShapeRenderer. It should check that the bars appear in the series fill colour and that the axis is drawn.